Two chat screens misbehave at their edges. If a chat partner's full name becomes empty on the server, the recent-chats tab should still list the conversation and its last message, with an empty initial badge instead of failing on the missing first letter. Pulling down to load older messages in a chat that has no messages should simply stop the spinner and leave the list empty, rather than spinning forever or failing. Both cases need to behave this way and be covered by the chat tests so they do not regress.

The chat tests already cover the recent-chats tab and paging older messages. The paging test reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener` field and calls `onRefresh()` directly, then waits for the list to grow from 20 to 25 rows. That is enough when there is older history to load, but it never puts the layout into its refreshing state first. A real pull shows the spinner and then calls the listener, so the test does not match the gesture and cannot tell whether the screen turns the spinner off afterwards.

For the empty chat I want to check exactly that: after a pull on a chat with no messages, `isRefreshing()` is false and the list still has zero rows. If I kept calling `onRefresh()` alone, `isRefreshing()` would already be false and the assertion would pass without testing anything. So I am moving the reflection into a `pullDown(ChatActivity)` helper that first calls `setRefreshing(true)`, then invokes the listener, and returns the layout so callers can check its state. The existing paging test switches to the helper, keeps its wait for 25 rows and its check that row 0 reads "message 1", and the new `pullDownOnAnEmptyChatJustStops` test asserts on the returned layout. This needs `assertFalse` imported.

For the nameless partner, I build the state through the stub server and do not touch the local database. I sign in as admin, send "Hello Ravi" to Ravi Shah, wait until one chat exists, then set user 2's `full_name` to an empty string in the server store and run `freshSync()`. The recent tab may first render the stale name before the sync lands, so a row count alone is not enough to wait on. I wait until the `RecentChatAdapter`'s `data` holds one entry whose `getFull_name()` is empty, and only then read the row. This needs the `RecentChatAdapter` import so the cast compiles.

The test then pins down two things. `tvProfile` shows an empty string, which is where the initial letter goes. `tvContact` still shows "Hello Ravi", so the row is listed and the message is intact. The adapter probably takes the first character of the name, and an empty name would break that. Where that guard belongs, in the adapter or elsewhere, still needs a look. A name made only of spaces is a related case I am not covering here.

Both new tests depend on app-side handling: the recent-chat row has to tolerate an empty name, and the refresh handler has to stop the spinner when there is nothing older to fetch. If either is missing, the matching test fails or times out in `waitUntil`. That failure is what should catch a regression.